The dock walk state can only be treated as one block per day, and there is no way to ask when it should reset. The marina setting DOCKWALK_STATE_RESET_TIME can hold one or more reset times separated by commas. Callers need those times as boundaries that split the whole day into ranges, so each dock walk can be placed in the right part of the day. When the setting is empty, callers should get nothing back.

DockEJB can already list and sort dock walks. It has no way to read the reset setting. I will add a method on the local interface that takes a MarinaProxy and returns a List<LocalTime>. It reads DOCKWALK_STATE_RESET_TIME through settingsEJB.getMarinaMarinaStringSetting. If the value is blank, it returns an empty list, so callers can check isEmpty to mean that no reset applies. Otherwise the list starts with LocalTime.MIN and ends with LocalTime.MAX, and the parsed times go in between. I could return only the parsed times and let each caller add the ends of the day, but putting the bounds in once means every consumer can pair neighbouring entries into ranges without special cases.

Each entry from the comma split is parsed with DateUtils.getLocalTimeFrom24HourTimeString. Null results are skipped, and times already in the list are left out. Skipping duplicates also stops an explicit "00:00" from repeating MIN. The times are not sorted, so they stay in the order they are configured. Probably I should either sort them or document that they must be written in order. I need to add the declaration to DockEJBLocal and import LocalTime and ArrayList here.

Tests should cover these cases:
- a blank value gives an empty list;
- one time gives three entries;
- repeated entries and entries that do not parse are dropped;
- MIN and MAX always bracket the list.